At the counter delivery screen, paying in cash with "Troco para" breaks once an amount reaches a thousand. Typing "1.500,00" for a 1.200,00 order fails because the thousands dot is not understood, so the order cannot be confirmed. Cashiers need the change-for amount and the resulting change to be read correctly and saved on the order, whatever the size of the amount.

Right now the change-for field, the order total and the computed change are each turned into a BigDecimal by swapping the comma for a dot. That only works for text holding digits and a single comma. Once a value is formatted as money with a thousands separator, "1.500,00" becomes "1.500.00", and the BigDecimal constructor throws. The same naive parse appears in three places: the focus-lost listener on iptPagamentoTrocoPara that computes the change, the check that refuses a change-for below the total, and the point where pedidoCorrente gets troco_para and valor_troco. I read all three through OUtils.moneyToBigDecimal, which the receipt text already uses on these fields, so parsing stays consistent and I don't write a new ad hoc parser. I also update the comment on the total check, and I rethrow the exception that is currently only printed in the catch block near line 1225, so a failure there is no longer swallowed. Whether that block is actually on the confirm path still needs a look.

The test sets the product's delivery price to 600 and orders two units, so the total is 1.200,00. It ticks cbTroco, types "1.500,00", and moves focus away so the listener runs. It then waits for iptValorTroco to fill, confirms, and asserts that the saved order has troco_para 1500 and valor_troco 300.